The magnetic-card listener binder glue repeats its interface name as a raw string in every place it is used, and handles transactions with bare numbers. The stub's switch answers a magic integer for the interface query, and the proxy sends hard-coded codes 1 through 5. Nothing stops the two sides drifting apart; a typo in one copy of the name, or a renumbered callback, would break calls across the binder with no compile-time warning. Tidy the listener, and its sibling magnetic-card service interface, so each value has a single definition. Wire behaviour must not change.

Right now MagCardListener.Stub spells out "com.kp.ktsdkservice.magcard.MagCardListener" in attachInterface, in queryLocalInterface, in the reply to the interface query, and in every enforceInterface call. Proxy repeats it in getInterfaceDescriptor and in each writeInterfaceToken. The stub's switch already uses named constants TRANSACTION_onTimeout through TRANSACTION_onGetTrackFail, valued 1 to 5. Proxy ignores them and passes the literals 1 to 5 straight to mRemote.transact. The interface query is matched on the bare number 1598968902. Proxy's doc comment even warns that its codes "must stay in step with the Stub constants". That warning is the problem: the coupling is real, but the code does nothing to enforce it.

My fix is to point everything at the one definition that already governs the behaviour. Every descriptor use becomes DESCRIPTOR. Each transact call uses the matching Stub.TRANSACTION_* constant, and the interface query case uses INTERFACE_TRANSACTION. That constant comes from IBinder, and Stub reaches it as a Binder subclass, which is probably how it is declared; I'll confirm that. Proxy is nested inside Stub, so the package-private constants are visible to it without widening them. Once Proxy no longer hard-codes the numbers, I'll shorten its comment to say only that it forwards with the Stub's transaction codes. I'll also drop the (android.os.IInterface) cast in attachInterface. Stub implements MagCardListener, which extends IInterface, so the cast adds nothing.

I could instead keep the literals and add a unit test that checks they match. But that leaves the duplication and only catches drift after the fact. Another option is to regenerate the whole file from an .aidl definition. That would add a build step and touch more code than this cleanup needs. Referring to constants is the smallest change, and the compiler then keeps the two sides aligned.

The critical detail is that nothing on the wire may change. DESCRIPTOR has to be declared on Stub, or somewhere Stub and Proxy both resolve it, with exactly the old string. If it isn't declared yet I'll add it, since a mismatch would make enforceInterface throw on the service side. The TRANSACTION_ values are unchanged, so the codes sent stay 1 through 5. INTERFACE_TRANSACTION is the same value as the literal it replaces. The rest of the behaviour is untouched. That includes the getDefaultImpl fallback when transact returns false, the int flag written before TrackData in onSuccess, and the readInt used for onError's cause.

AidlMagCard needs the same treatment, since it has the same pattern: a descriptor literal everywhere, 1598968902 in its switch, and a literal code in Proxy.searchCard that should become TRANSACTION_searchCard. I'll check that stopSearch's proxy gets the same fix. Any other AIDL-style interfaces in the package probably deserve a look too, but I won't change them blindly.

A test should pin down behaviour that is identical from the outside. Wrap a local Stub implementation in Proxy over its own binder. Then check four things: getInterfaceDescriptor returns the full listener name, an INTERFACE_TRANSACTION query replies with that same string, and each proxy method reaches the matching Stub callback. The fourth is the payload: onError carries its int, and onSuccess delivers both a real TrackData and null correctly. A check that each TRANSACTION_ constant still equals its former numeric value would guard compatibility with existing peers that were built with the numbers baked in.